Rows in the subscription dashboard list show the wrong appearance after scrolling. Once a row has been shown in its special greyed-out state, with the date and subtitle hidden, a different, normal item bound to that recycled row can still look hidden, dimmed or disabled. Every normal item should always show its regular colours, icons, visibility and enabled controls, whatever the row showed before.

In `ItemViewHolder.bind`, one conditional branch ends by setting `dateText` and `subtitleText` to GONE. It probably also hides `detailText`, disables `plusButton` and `checkBox`, recolours `priceText` and the footer's `quantityText`, fades `imageView`, and swaps the minus/plus button icons. There is no matching path for the opposite case, so none of that is undone. RecyclerView reuses holders, which means a normal item bound into a view that last held the special state inherits its look. Unlike the paint-flag handling at the top of `bind`, these changes are not idempotent across rebinds.

I want an else branch that restores every property the special branch can touch. I can't hardcode colours or icons, because the layout defines them and may be themed. So I capture the holder's pristine values once at construction, while the inflated view is still untouched: the `textColors` ColorStateLists, `detailText`'s initial visibility, and the drawables' `constantState`. Reapplying `newDrawable()` from the constant state avoids sharing a mutated drawable instance, and the null-safe calls cover buttons that have no image. One thing I still need to check is that forcing `dateText` to VISIBLE doesn't override an INVISIBLE that earlier code sets on purpose. A test should bind the special item, then a normal item, on the same holder, and assert that visibility, enabled state, alpha, colours and icons are back to their defaults.